The drawing and animation-lookup methods on the actor base class carry a stray "2" suffix (paint2, getAnimation2), and the same suffix appears on effects, the hero and creature subclasses, and the map's draw calls. The names should read plainly so the rendering path is easy to follow.

Today Actor exposes getAnimation2, which looks up the Animation from the attribute array's animation ID, and paint2(Graphics, int, int), which draws the current frame. alignToFrame calls getAnimation2. Hero2, Hero3 and Creature override paint2 and call super.paint2. Effect has its own unrelated paint2, and TileMap calls paint2 on effects and actors. There seems to be no first version that the suffix would distinguish these from, so the "2" only adds noise. I want to rename them to getAnimation and paint.

Since overrides bind by name, every subclass override and super call has to be renamed together with the base method. Otherwise a subclass method would no longer override and its super.paint2 call would no longer compile. So Hero2, Hero3, Creature, Effect and the TileMap call sites all change with Actor, and so does the comment in Hero2 that mentions paint2. While I'm at it, Creature's setTimer2 only writes stats[2], and the call sites suggest a follow/move timer, so setFollowTimer is a clearer name. Before renaming I should check that no existing method named paint or getAnimation would clash. Behaviour must not change. A check that each subclass still draws its own layers (health bar, effects, aim layer) would confirm the overrides still bind.